The wheel skin drawables take parameters whose names don't match what they do. In the Holo and Common skins, the value called itemHeight is really the number of visible rows, since only half of it is used to pick the centre row. The pixel height of a row is passed as lineOffset or edgeHeight. Anyone building a skin or calling the skin factory can easily pass the wrong values. The names should say what each value means, and drawing should stay exactly the same.

Right now HoloWheelDrawable stores itemHeight and lineOffset. It draws its two framing lines at lineOffset times (itemHeight / 2) and lineOffset times (itemHeight / 2 + 1). When lineOffset is zero it draws only the fill. So itemHeight acts as a row count and lineOffset as the pixel height of one row. CommonWheelDrawable has the same mix-up with edgeHeight. There it also sizes the top and bottom gradients, so each fade is one row tall. The factory comment even admits that Holo gets edgeHeight as its lineOffset. The names are simply backwards from their meaning.

I want a pure rename, not a change in behaviour. The first value becomes wheelSize, the row count. The second becomes itemHeight, the pixel height of a row. I keep the same argument order, so positional callers still work unchanged. The factory's createDrawable gets the same two names in the same positions, and I drop the stale comment about edgeHeight. I still need to check every caller of createDrawable to confirm that it passes the count first and the pixel height second. The zero guard moves to the new itemHeight, which is the same value it checked before.

Tests should pin down that the output does not change. For Holo, wheelSize 3 and itemHeight 50 should give lines at y 50 and y 100. For Common, wheelSize 5 and itemHeight 40 should put the band between y 80 and y 120. The gradients should be itemHeight tall. An itemHeight of zero should draw only the fill or background.